Across the FTP and SFTP adapters, status codes such as 1, -1, 9, 8, 7, 6, 5, 3 and 2 are written as bare integers, sometimes with a comment explaining them. The code should instead use the existing named status values wherever a status is set or compared. That way it is readable and stays consistent if a code ever changes.

In this adapter class the `status` field starts at the literal 1. Both failure paths set it to -1: the unsupported-operation branch and the missing-"action" branch. One of them even has a comment noting that -1 is the value of STATUS_ERROR. So the named constants already exist and are in reach, and the literals just repeat their values. That is the real problem. The meaning lives in comments, and a single renumbering would silently break comparisons across threads, servlets and commands. I'll use STATUS_OK and STATUS_ERROR here and drop the now-redundant comment.

Behaviour must not move. The answer documents "Unsupported operation." and "General error." stay the same, and so do the logging calls. The same sweep also needs to cover the FTP Command base, ListCommand, FTPdirThread, FTPmultireceiveThread and SFTPDelete. ListCommand compares the servlet's trailing status digit, so each constant has to match the old number exactly. A test should pin that down: after an unsupported action or a missing action, the reported status equals STATUS_ERROR, and a fresh instance reports STATUS_OK.